On detail pages, a deep-link row of the "deep link fix" kind (for example an exhibitor's "Open the booth app" link) shows up but does not respond to taps, unlike ordinary deep links. Users expect the row to open its target, so it should be clickable like the other link rows.

DetailCursorAdapter keeps an array, clickableTypes, of Share.ShareChannelType values whose rows take taps: email, phone, video, music, Google Play, DEEP_LINK, web, Twitter, LINK_REPLACE, Facebook, LinkedIn and OPEN_EXTERNAL_ANDROID. DEEP_LINK_FIX is not in it, so the adapter probably never attaches a click listener to those rows. The row still renders its title, but tapping it does nothing. The smallest fix is to add DEEP_LINK_FIX to this array, next to DEEP_LINK. I am choosing that over special-casing the type wherever click handling happens, because the array is clearly the one place that decides which types are clickable. I still need to check that the code that handles a click on a channel type has a branch for DEEP_LINK_FIX, or at least falls through to something sensible. Otherwise the row will become clickable but the tap will do nothing or fail.

The test should build an exhibitor detail page that contains a deep_link_fix row with a url and a title_txt. It should wait until "Open the booth app" appears. Then it should walk up the view parents to the first one that has an OnClickListener and assert that view is clickable. That pins down the actual complaint: the row is tappable.